In the camera clamping code of CamHandler, the half-extent locals are named w and h, which reads like full width and height. Rename them so the clamp against the screen limits is obvious to a reader, with no change in behaviour.

CamHandler computes half the visible size as (cam.viewportWidth/2) * cam.zoom and (cam.viewportHeight/2) * cam.zoom. It stores them in w and h. It then clamps cam.position.x between minX + w and maxX - w, and cam.position.y the same way with h. The comment already explains that these are half sizes; with a viewport of 480 at zoom 1 the value is 240. The names w and h still read as the full width and height, which makes the clamp bounds look wrong at a glance. Renaming them to halfWidth and halfHeight makes the code say what the comment says.

I keep the arithmetic and the clamp calls exactly as they are. Only the identifiers change, so behaviour stays identical. The same cleanup of single-letter names goes through other classes, such as Stats, Tutorial and MainRoom. A test, if any, should only confirm that clamping still keeps the centre within 240..760 for minX 0, maxX 1000.